The text view that trims the empty space above and below its glyphs drops any left, right and bottom padding given to it in layout or code, so the text ends up against the edges. It should still trim the top gap while keeping the padding it was given on the other sides.

Right now the view works out spaceAbove as fontMetrics.top minus bounds.top, then calls setPadding with getLeftPaddingOffset(), getRightPaddingOffset() and getBottomPaddingOffset() for the other three sides. Those methods are not the view's padding. They are offsets TextView uses for drawing extras, such as a shadow, and they are usually zero. So every time this runs, the left, right and bottom padding the view was given is replaced with those offsets and effectively lost. The fix is to pass the current values from getPaddingLeft(), getPaddingRight() and getPaddingBottom(), and to keep the top argument exactly as it is.

Reading the current padding back also keeps those three sides stable if this code runs more than once. The bottom value probably gets adjusted again further down, where the last line's glyph bounds are measured, and I still need to check that this follows on cleanly. A test should give the view non-zero left, right and bottom padding, set some text, and check that those values survive while the top still changes by spaceAbove.